Several public forwarding methods in the Dialogs class take parameters with meaningless names such as qq, q1, qui1, he, scrx, dtx and tyy, or generic ones like s, s1, i, i1. Anyone calling these methods from the app or from Unity has to open each callee to learn what every argument means, and it is easy to pass values in the wrong order. These parameters should carry descriptive names that say what each value is, in line with similar wrappers elsewhere in the project. Behaviour, signatures and argument order must stay exactly the same.

Each affected method in Dialogs is a one-line delegate. It builds a helper with fixed literals or caller values and forwards its parameters unchanged. lookupString goes to PageSession.lookupString, lookupWithFlags and lookupPair go to ChunkBuilder, runAction goes to PageSession.reportLengths, runDialog goes to Banner.printReport, checkRange goes to ChunkBuilder.checkRange, countMatches goes to Banner.measureText, and submitEvent goes to Thumbnail.printTrace. The only problem is readability. Names like qq, q, q1, q2, dui, qui1, he, scrx, efd, dtx, ty, dtxx and tyy tell a caller nothing, and the s/i/i1 pattern is barely better.

Java parameter names are not part of a method's signature or its JNI descriptor. Renaming them therefore changes nothing for existing Java callers or for anything that looks these methods up by name and type, such as a Unity bridge would, probably. The one risk is reflection that reads parameter names. That only works when the code is compiled to keep them, and I should confirm nothing in the project relies on it. Changing types, reordering parameters, or adding overloads would break callers, so I leave all of that alone.

For the new names I follow what each value does in the callee, and I keep them consistent with wrappers that already exist. ImmersiveMode.writeEntry also forwards to Banner.printReport, and I am naming its parameters text, key, value and flag, so runDialog uses the same four names. For lookupWithFlags, the first three values build the ChunkBuilder, so they become size, label and enabled. The last three feed lookupWithFlags, so they become index, key and text. lookupString gets start, text and end, and checkRange gets low and high. I should check each name against the callee's own parameter declarations so the two don't contradict each other. Where the callee's meaning is unclear, I pick a neutral name like first/second/third/fourth in submitEvent rather than inventing a meaning.

The main edge case is order. In runAction, height comes before width, which reads oddly. But the forwarded call passes comment, height, pinned, width and code in exactly the positions the old qq, q, update, q1 and q2 held. I keep that order and pick names that match what reportLengths does with each slot, not names that would make the list look tidier. In the same way, every renamed call must still pass arguments in the same positions as before, with no accidental swaps, especially in the three-string and four-string forwards. The literal strings and numbers given to the PageSession, ChunkBuilder and Thumbnail constructors stay byte-for-byte as they are. I don't touch or interpret them.

Other methods in this class, such as evaluateTextFlagged, lookupMixed and runTask, still use placeholder names. I am keeping this pass focused on the methods listed here. The same kind of rename is being applied in sibling classes like ImmersiveMode, GoogleSignInActivity and AppInfoSender, so the wording should match across them. Javadoc or comments that mention the old parameter names would need updating. None of the methods I touch has such references inside them, but a quick search for the old names is still worthwhile.

A test should pin down that behaviour is identical. For each wrapper, it should call with distinct sentinel values and check that the result or output matches a direct call to the underlying helper with the same arguments in the same order. That catches any transposition, for example height and width in runAction, or prefix and suffix in countMatches. A compile check of all callers confirms the signatures are unchanged.